In the liked-items screen, the background task that loads the user's saved favourites is named as if it loads a single note. That is misleading to anyone reading the code. Give it a name that says it loads all favourites, with no change in behaviour.

The screen's startup code shows the chasing-dots loading indicator and then starts GetNoteAsyncTask. That task is a static nested AsyncTask typed on FavouriteModel. It holds a LikedActivity reference and a List<FavouriteModel> modelList. So its job is to fetch the whole list of favourites, not one note. The name probably survives from code elsewhere that dealt with notes. I'll rename it to GetAllAsyncTask, along with its private constructor and the single call site where it is created and executed. Its body, generic types, fields and the StaticFieldLeak suppression stay as they are. I'm not touching the activity-reference handling because this is only a rename.

The TAG field is built from getClass().getSimpleName(), so log output will now carry the new class name. Anyone filtering logs by the old tag needs to know this. Because the class is private and nested, nothing outside this file can refer to it. A compile is enough to confirm the rename. A quick manual check should then show that the liked list still loads after the indicator, exactly as before.